Each view model and screen base class implements its analytics hooks under its own names. One class uses track and flushPendingEvent, others use dispatchEvent, postEvent or sendEvent, and the resume helpers differ as well. The EventSink interface is also imported from several packages. All of these classes should agree on one analytics contract from a single package, so the screens behave the same way and are easier to maintain.

Today CracksBaseFragment extends BaseSwapResultViewModel and implements both AnalyticsOwner from the screen package and EventSink from the old tracking package. Its flushPendingEvent casts this to CracksViewModel and, when successEvent is non-null, passes it to its own track method. That method forwards to AnalyticsUtils.trackEvent, and onResume calls AnalyticsUtils.startOwner. The other base classes hold the same ideas under different names. I am moving everything to the EventSink in analytics.tracking, which uses trackEvent, handleLifecycleEvent and AnalyticsUtils.onOwnerStart. With that in place, AnalyticsOwner is no longer needed here. I am keeping this class's own behaviour. Renaming alone would be simpler than changing the logic.

The unchecked cast stays as it is, along with its documented risk that any subclass that is not a CracksViewModel throws. I also keep the null check, so nothing is sent when successEvent is absent, and onResume still registers on every resume. Every subclass that overrides or calls the old names has to be updated, and AnalyticsUtils needs to expose onOwnerStart. A test should check that handleLifecycleEvent tracks a non-null successEvent exactly once, sends nothing for a null one, and that onResume registers the owner.